The video pay bottom sheet no longer compiles against the shared helper APIs. It imports AppPreferences from a package path that is no longer used. It calls the preferences accessor and the pay refresh method under names that no longer exist. Other screens such as the video player fragment, the favorites fragment and the recharge activity are moving to the same current APIs. This sheet should follow them, so that buying a chapter still works as before. After a purchase the sheet should refresh user info, and the cached chapter index and auto-pay flags should still be read and written the same way.

Today VideoPayBottomSheet imports AppPreferences from the old `preferences` package. It reads MMKV through `AppPreferences.mmkv()` and calls `MyApplication.pay.refresh()` after a successful buy. These calls sit in three places. The first is onBuySuccess. The second is the dismiss path, which reads the last played chapter index under user id + video id + "chapterNum" with a default of 0. The third is onViewCreated, which checks for the "open_all_auto_pay" key and writes false under "video_auto_pay_opened". The video player fragment and the favorites fragment now import `prefs.AppPreferences`, use `getMmkv()` and call `MyApplication.pay.loadUserInfo()`. So the old names are probably gone, and this file needs to match.

I only align the names. I could add a local wrapper or alias for the old accessor, but that would keep two spellings alive while every other caller is moving off the old one. The keys, default values and the contains-based check for autoPayMode stay exactly as they are. The sheet still checks only that the key exists, not what value it holds. Success handling is still gated on `sr.status == "success"`, and the progress dialog is still hidden before the user info reload.

Other callers of the old package and methods probably still need updating, and I should search the project for them. A test should pin down three things. A successful purchase triggers loadUserInfo. The chapterNum lookup still returns 0 when nothing is stored. Opening the sheet writes false to the video_auto_pay_opened key for the current user.